The coroutine bodies and callbacks across the app, including the playlist writer, return and pass a project-local unit object, F2.i.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Code that expects the real Kotlin Unit gets a different object. These places should use the standard Kotlin unit value everywhere, consistently.

In PlaylistWriter, the method i casts the scope and continuation, builds a fresh instance through j, and runs it by calling l with F2.i.a. The body of l writes the playlist, stores the name mapping in prefs only after the write succeeds, and then returns F2.i.a. Other coroutine classes, PlaylistManager, the playback handlers and the activity-result contract do the same. A check against kotlin.Unit, or a cast to it, will probably not match this separate object. Using kotlin.Unit.INSTANCE lines these sites up with the Kotlin runtime.

I make a plain swap of the value at each use site. I do not keep F2.i around as an alias, because an alias would still leave two unit objects in the program. In PlaylistWriter the catch block, the sneakyThrow path and the point where the mapping is stored all stay as they are. Only the value passed in and returned changes. It still needs a look whether other code compares against F2.i or casts to it. A test should check that running the writer returns kotlin.Unit.INSTANCE and still records the mapping only after a successful write.